When the main screen is closed, it keeps listening for the "broadCastName" push broadcast. Every screen opened and closed leaves a stale listener behind. That leaks the closed screen and lets it react to pushes after it is gone. A closed screen should stop receiving pushes.

MainActivity registers broadcastReceiver for pushes sent as "broadCastName", probably during creation. Its onDestroy calls super and clears pending messages on the handler h. Nothing unregisters the receiver, so each destroyed instance stays in the application's receiver list. That keeps the activity alive and lets it handle pushes meant for a live screen.

The fix is to call unregisterReceiver(broadcastReceiver) in onDestroy, next to the existing handler cleanup. That pairs it with wherever the registration happens. I should check that the registration is unconditional. If some path skips it, the unregister call would throw. The test launches the main screen first and counts the receivers matching a "broadCastName" intent. It then builds, sets up and destroys a second MainActivity, and asserts the count is back to that baseline, so a destroyed screen leaves no receiver behind.